The grade-wise evaluation list is wired to the wrong view names for each class-section row. The row click uses an unclear field `e` where it should attach to the whole row. The student total goes into `tvTotal` where the number-of-students label is the intended target. Rows should respond to taps anywhere and show the count in the correct field.

Right now the class-section row binding in ExamGradeAdapter attaches the GradeClickListener to `binding.e`, a field whose role is unclear. Clicking is meant to hand the first record of the class to the listener as its representative, so the handler belongs on the row itself, which I reach through `binding.getRoot()`. The summed `getNoOfStudent()` value is written into `binding.tvTotal`. The number-of-students view, `tvNoOfStd`, is the intended target, so I point the text there. I leave the grade counting loop and the eight grade labels as they are.

Related renames are happening around this. The fragment now fills `gradeMap`/`classKeys` on this adapter, so those field names need a look here too. The recycler views become `rvStudents`/`rvSecondary`, and GradeAdapter's listener type becomes Function2. A test should check that tapping anywhere on a row delivers `records.get(0)` with the value 1, and that the student sum appears in `tvNoOfStd`.